The test suite still uses Indonesian-language loan product names such as "Kredit Kilat", "Kilat Cash" and "Pinjam Cepat" as fixtures and search keywords. Replace them with neutral English sample names so the tests read consistently and don't tie fixtures to one market.

In BeanDisplayTest, loanDetailIsParsedFromItsJsonString sets a detail JSON whose name is "Kredit Kilat" and then asserts that getDetailBean returns that name along with a totalAmount of 1014000. The parsing logic doesn't care what the name is. I'm swapping in "Sample Quick Loan" in both the JSON and the assertion, and leaving the amounts, the extra "x" field and the malformed-JSON branch alone, since those are what the test actually checks.

Other tests assert names that probably come from the stub server's fixture data: "Kilat Cash" becomes "Quick Cash Loan", and the search results become "Same Day Loan" and "Two Hour Loan". Their search keywords ("cepat", "kilat", "pinjam") have to become "day", "hour" and "same" so they still match, which probably means the stub's fixtures change as well. In this bean test the string is local, so it only has to match itself.